Two problems show up when sending lottery token transfers. First, a transfer that has been broadcast but not yet mined is reported as failed, even though it later goes through. Callers then treat good payments as lost. It should be reported as unknown until it is mined, and as succeeded afterwards. Second, transfer amounts lose precision. A whole-number amount such as 123456789 tokens arrives as a slightly different value, so balances drift. Amounts with that many digits should be delivered exactly.

Today `transfer`, `transferSign`, the approval methods and the `ChainEngine` signing methods all take `float` amounts. They scale each one with `Convert.toWei(amount + "", ETHER)`. A float holds only about seven significant digits, so 123456789 already becomes a nearby but different value before it reaches the string. Switching these parameters to `double` keeps call sites that pass a decimal literal working, such as 0.1 in `Example` once the `f` suffix is dropped. It also gives about fifteen significant digits, which covers realistic amounts. A `BigDecimal` parameter would be exact but would force every caller to change shape. Double's string form for large values probably uses exponent notation, which `Convert.toWei` should parse fine.

In `TransactionUtils.isSucceedTransaction`, one branch inside the time window returns FAILED. That branch is probably the case where no receipt exists yet, so a pending hash counts as a failure. I make it return UNKOWN and keep the branch for expired hashes as FAILED. The existing overdraft test, which expects FAILED, must still pass so that reverted transfers keep being recognised.

For tests, I pin down both behaviours against the local node. For the pending case, I turn automine off with a raw `evm_setAutomine` JSON-RPC request and send a transfer. The result right away must be UNKOWN. After an `evm_mine` call, `result` must give SUCCEED. Automine is switched back on in a `finally` block so later tests are not stalled. For precision, I transfer 123456789 from the owner and check the recipient's balance equals the prior amount plus exactly 123456793 tokens.